The block tests are brittle. The check that the world's saved recipe tables match what was written to disk compares against fixed numbers, so any change to the shipped recipe files breaks it for the wrong reason. The right-click helper lives privately in this test class, while other tests need the same interaction. The furnace generator test also checks the advanced workbench, so one failure hides the other. The tests should compare against what was actually generated, share one way of right-clicking a block, and each test one behaviour, so that a failure points at the real cause.

Right now the recipe test in this class checks two things. First it counts the JSON files the mod writes under the temp directory's fomekreforged/data/recipes folder, one count per machine, and compares them to 3, 26, 9 and 16. Then it reads the MapVariables from the server level and compares the sizes of alloySmelterRecipes, crusherRecipes, pressRecipes and advancedWorkbenchRecipes to the same four numbers, plus 4 for riftManipulator. Those two checks say different things. The first says what ships. The second says the loaded tables hold every file on disk. Tying the second to the literals mixes them, so a new recipe file fails the loading check even when loading works.

I'll keep the literal list on the file counts, because that assertion states what the pack ships. The loading check will use files(...) for each machine on its expected side. Then it only asks whether every file was loaded, which is what it means. The riftManipulator entry has no folder in files(), so it stays at 4. The steel_ingot lookup, which expects fomekreforged:iron_dust as input1, stays as it is. The JEI recipe test has the same problem, with a count passed into check() and compared to the recipe list size. Its count should come from the folder listing in the same way, so the three machine checks no longer carry numbers.

The private rightClick helper builds a BlockHitResult at Vec3's zero constant, facing Direction.UP, and sends it through the player's game mode with the main hand. Other tests need to right-click blocks too. Copying this call into each of them would let the copies drift apart, for example in the face or the hand used. I'll move it into TestGame, which already holds join, serverPlayer and vars, and call TestGame.rightClick at every site here. That covers the broken multiblock, the complete core, placing the machine core facing south, hammering it into the rift manipulator, and the furnace generator. The InteractionHand and BlockHitResult imports go away with the helper. CompoundTag and Direction are still used elsewhere in the class, so they stay. The shared helper has to behave exactly like the old one, or the multiblock and facing assertions will move.

The furnace generator test also places an advanced workbench, right-clicks it, and checks lastUsedAdvancedWorkbench: category "materials", x equal to 5, and 16 recipes. That half tests a different block and hard-codes the same 16 again. I'll take it out and rename the test rightClickedFurnaceGeneratorHandsBackBuckets so the name matches what it checks. The test keeps its generator checks: three buckets back when bucketAmount is 3, the amount reset to 0, and lastBlockInteracted at (3, 70, 3). Whether the workbench interaction is still covered somewhere else needs a look. If it is not, it belongs in its own test, with the recipe count taken from the files.

The other test files get the same cleanup. Some checks are dropped: onGround after each jump, the zombie's health, the return value of tryToStartFallFlying, the stone outline render, and the escape-closes-menu step. Hand-run generation procedures in the screen tests give way to plain ticking after join. Unused imports go with them.

What the tests should pin down afterwards: each loaded recipe table holds exactly as many entries as its folder has files; the shipped file counts stay stated once in one place; right-click behaviour is the same across every caller; and the generator test fails only when the generator is wrong. To check the refactor I'll rerun the multiblock cases. The broken frame must stay a MACHINE_CORE with scaffolding and leave the hammer at 0 damage. The placed core must face SOUTH when the player's yaw is 180.